Several printer tests repeat the same boilerplate: record the toast count, trigger a job, wait for a new toast. Some then never check what that toast says. This makes them verbose and lets a job that ends in an error pass silently. Every job should assert a SUCCESS result.

In the Ethernet test, each sample receipt and the drawer open currently save ShadowToast.shownToastCount(), call the bridge, and wait until the count grows. The bytes the rig received are then asserted, but the toast text is ignored, so a job that reports an error could still pass. PrinterRig.print(int id) already holds this pattern for view clicks, but it needs an activity and a view id. The bridge calls and the USB permission broadcast are neither, so I will lift the body into a static print(Runnable) and make the id version delegate to it.

Here I replace both sequences with assertEquals("SUCCESS", PrinterRig.print(...)). The loop variable language is not effectively final, so I copy it into a local before the lambda captures it. The drawer call can be passed as a method reference. The byte-order assertions stay as they are. The Bluetooth/USB test gets the same helper for its permission broadcast, and there the ShadowToast import goes away.